In the Mathematica popup outline, typing a filter selects the first child of the first top-level item. If that first item has no children, nothing is selected, so Enter does nothing. The first top-level item itself should be selected in that case, so Enter always jumps.

In keyReleased, after the filter reruns and the tree has items, the code takes item 0 as first and reads its children into leafs. It only calls select when leafs is non-null and non-empty. A flat outline, or a filter that leaves only a childless top-level match, therefore gets no selection at all. The comment promises "Enter can jump right away", and in that case it cannot. The fix is small. I keep first as the default target and replace it with leafs[0] when children exist. Then a single select call runs on first in both cases.

I prefer this over adding an else branch that calls select twice, because one call keeps the preference order clear. The child is preferred and the parent is the fallback. The item-count and disposal guards around this stay as they are. The comment needs rewording to describe the fallback. A test should filter down to a childless top-level entry and check that it ends up selected. It should also check that an entry with children still selects its first child.